The order bean carries only a boolean-style regular-hours flag. It cannot record how long an order stays working (day, until cancelled, until a date) for the main order or its attached take-profit/stop-loss orders. It also lacks a conditional order's watched price and the counter's price tick tiers. Order pages need these values to offer validity and session choices and to step prices correctly.

Right now DealInfoBean holds force_only_rth as a String documented as "true" for regular hours only. The order pages are getting a session picker that chooses among several sessions (regular, any time, overnight, options extended), and a validity picker. Both need somewhere on the bean to keep the choice. So I'm redocumenting force_only_rth as holding one of the CommonConst.RTH_* values rather than adding a second field. Then existing readers keep one source of truth. I'm adding time_in_force as an int, matching DealCalcHelper.TIME_IN_FORCE_*, with expire_time for the dated case. The attached orders get their own addition_time_in_force and addition_expire_time, because they can differ from the parent. monitorPrice covers conditional triggers, and bid_sizes feeds getPriceStep.

The bean is Parcelable, so writeToParcel and the parcel constructor must carry every new field in the same order. The int fields default to 0, which happens to equal TIME_IN_FORCE_DAY. A test should round-trip a bean through a Parcel, with a GTD validity and bid tiers, and check that every field survives. Callers that compare force_only_rth with "true" probably need a look.